The form panels set up their GridBagLayout constraints with raw integers: fill is set to 0, and anchors are set to 13 or 17. Comments next to them say which GridBagConstraints constants those numbers stand for. Readers have to trust or check those comments to know the layout intent. The code should state fill and anchor values by their constant names so it explains itself and reads the same across all panels. The on-screen layout must not change.

The MaisValiasForm panel currently sets gc.fill to 0x0, with a comment saying 0 is GridBagConstraints.NONE. Further down it sets gc.anchor to 13 before adding the acquisition-year and correction-coefficient editors, with a comment saying 13 is EAST. The behaviour is correct, because those are the values of NONE and EAST in GridBagConstraints. The problem is readability. The bare numbers need a comment to be understood, and the hex literal 0x0 is odd for a flag value. OperationLocationPanel, RentalIncomePanel and FormPanel04 have the same pattern with fill = 0. OtherInfoPanel2 uses anchor = 17, which is WEST.

I will use the named constants, GridBagConstraints.NONE, EAST and WEST, in every one of those files. I choose this over adding more explanatory comments because a constant cannot drift out of sync the way a comment can. I will then trim the comments so they keep only the reasoning that the name does not carry. That reasoning is that components keep their preferred size unless setGridConstraints overrides it, that the narrower year (4) and coefficient (6) editors align with the right edge of the 12-wide value fields, and that the inputs sit against the left edge of their column. I will leave the last integer argument to setGridConstraints alone. It probably also feeds an anchor or fill, but its meaning depends on that helper, which needs a separate look.

The constants compile to the same values, so nothing should look different. A test, if any, only needs to show that the affected panels lay out identically. For example, the year and coefficient editors should still be anchored EAST and the fill should still be NONE.